On the select lists screen, pressing the save button needs to reliably hand the picked lists back to whichever screen asked for them and then close. It should deliver the chosen list ids as a JSON list of integers under "extra_data", using the request key the caller passed in, or "SelectListsFragment" if none was given. Today the click is routed through an unclear helper, so it is hard to confirm what gets sent or where it goes. The toolbar count and save-button state also need to keep working with the selection view model's current fields.

Right now the fragment builds its selection view model lazily through a LazyValue wrapper. It registers a page observer built as b_2(5, this). In its constructor it starts ObserveListsCoroutine through a launch helper that takes null, 0 and a trailing 3. updateSelectionState adds checkedItems and addedIds for the subtitle count. It compares the preselected array with the current ids, ignoring order, to decide whether the save button is enabled. The button's click goes to r_2(5, this), and I cannot tell from the fragment what that sends back, if anything.

The selection view model now exposes itemMap, selectedItems, getItemIds() and a setItems that takes a List, so the old names no longer fit. The collector now reads itemsFlow and calls updateSelectionState directly. ObserveListsCoroutine has become a suspend function object taking the fragment and a nullable continuation. The fragment has to follow all of that. It is also a good moment to make the save action explicit inside the fragment rather than hiding it behind a helper whose meaning is unclear.

Where the fragment uses in-house wrappers, I will switch to the library calls directly. That means LazyKt.lazy for the delegate and ArraysKt.toList instead of wrapping the int array in IntArrayCollection. It also means CollectionsKt.plus and toList for joining the two id sources, and BundleKt.bundleOf() as the empty fallback when there are no arguments. For the coroutine I will call BuildersKt.launch on the lifecycle scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than relying on the mask-style default arguments. The page observer becomes a dedicated ViewPager2.OnPageChangeCallback that calls updateSelectionState whenever a page is selected. SelectListsLambda keeps its two kinds: kind 0 creates the list picker, and any other kind navigates to the list editor.

The save handler joins selectedItems with getItemIds() in the same order updateSelectionState uses for its comparison, so what is sent matches what the enabled check looked at. It encodes that list with ListSerializer(IntSerializer.INSTANCE) through AppServices.getSettings(), which is probably the app's shared JSON encoder. It then sets a fragment result on the activity's supportFragmentManager under requestKey, with the bundle key "extra_data", and pops the nav back stack. Callers that listen on a child or parent fragment manager instead of the activity's would miss the result, so their listeners still need a look. An id present in both sources would appear twice, both in the count and in the payload. The button is disabled when the selection is empty or matches the preselection, though I won't rely on that being the only way the handler is reached.

Two calls on the base class or view model change name as well: setConfirmButton becomes updateSelection and setActionVisible becomes setNewMessageIcon. I need to confirm that PagerFragment and the view model provide exactly those signatures. onCreate still seeds the view model with the preselected ids on each call, now as a List.

A test should pin down the enable rule. Preselected [4, 7] with current [7, 4] leaves the button disabled, and clearing a preselected [4] down to nothing also leaves it disabled. With 2 selectedItems and 3 map entries the subtitle count reads "5". Without arguments, the start page is 0 and the request key is "SelectListsFragment". Clicking save should post a result under the request key whose "extra_data" decodes to selectedItems followed by the checked ids, and should pop the back stack.